The service layer reads the app version name through several helpers in different packages, including VersionHelper and AppVersion. That makes it hard to find and maintain one source of truth. Every service, including NetDramaService, should get the version name from the single common app-info utility.

NetDramaService's constructor fills clientid and clientsd from ClientInfo, sets os to "android", and gets version from VersionHelper.getVersionName(context), imported from com.zaltetia.mobile.common.util. Other services get the same value from differently placed classes. SocializeService uses VersionHelper under common.app. ClubService uses AppVersion and ClientIdentity. Many others use AppInfoUtils from common.app, util.app or util.info. The project is consolidating on com.zaltetia.mobile.common.util.AppInfoUtils, which already offers getVersionName(Context). Here I only swap the import and the single call.

The value sent as the version parameter should not change, provided AppInfoUtils.getVersionName returns the same string VersionHelper did. That still needs a quick look, since the two implementations might read package info differently or fall back differently on failure. The other services move to the same class in step, so each old helper can probably be deleted once nothing references it. A test should check that NetDramaService's version matches the package's versionName for a given context.